The list adapters and their view holders carry misspelled or misleading names: `mContex` in the adapters, a local named `rapidControlHolder` in unrelated holders, `converView`, and a `url` parameter that is really a drawable id. These should read correctly so the code is easier to follow and search, with no change in behaviour.

In ConfigurationAdapter the context field is named `mContex`. It is set in the constructor and passed to `ConfigurationHolder.init` in `getView` when there is no view to recycle. The sibling adapters (RapidControlAdapter, RapidLeftControlAdapter, RemoteConfigurationAdapter) use the same misspelling. The holders have copy-pasted local names too. The holders already call their own field `mContext`, so `mContext` is the obvious target name. I am renaming rather than adding a shared base adapter, because the goal is readability without changing structure.

The field is private, so renaming it only affects the constructor and `getView`. The holder is still stored and read under the layout id, so `init` and `getTag(R.layout.item_configuration)` must keep using the same key. The redundant `(KeySetting)` cast in RemoteConfigurationAdapter's `getItem` goes as well, which probably relies on `getListData()` already returning a typed list; that needs a check before dropping the cast. No test should see any difference. Building the project and rendering each list once is enough to confirm that rows still bind.